The number-normalizing feature in NumberSpecialTokenLowerCaseFE sometimes folds text that is not part of a number into the _NUM_ token, because the separator between integer and fractional digits matches any character. Only a real decimal point should count, so features stay accurate and match the documented behavior for inputs like "total 1,111.11".

Both extract overloads first lowercase the text (the Element overload shows it; I assume the other does too) and turn every digit into 1. They then replace digit-and-comma runs at a word boundary with _NUM_. The pattern uses an unescaped dot in "[\\d,]+.?\\d*", so the optional separator is any single character, not only a period. A run followed by a space and more digits can probably merge into one token, and a run followed by a character and a word boundary may absorb that character. What I want is a literal decimal point, so I escape it as "\\.?". The fix has to go into both overloads, because each has its own copy of the pattern.

Escaping the one character is the smallest change that keeps the comment's stated behavior: "1,111.11" still becomes _NUM_, and "abc111" still has no leading word boundary. Tests should check that "total 1,111.11" becomes "total _NUM_", that "abc111" stays as written, and that "12 34" becomes two _NUM_ tokens, not one. The last case is the one that shows the any-character match is gone.